The preference helper's save and read methods are inconsistent and hard to read. Some signatures and bodies spell out the full package names for the Android context and shared-preferences types, while other methods in the same class use the short names. I want these methods written uniformly with short type names, matching the rest of the class and the cleanup happening elsewhere. Behaviour must not change: same preference file, same private mode, same synchronous writes.

The class has two overloads each of savaPrefer and getPrefer, for String and for long. Each one opens the preference file named by PRE_FILE_NAME in private mode. The save methods write through an editor and call commit, which writes synchronously. The String save overload names android.content.Context in full in its signature. Every body also spells out android.content.SharedPreferences and android.content.Context.MODE_PRIVATE. The other three signatures already use plain Context, so the short name resolves in this file, and the full names are just noise.

My plan is to switch every use to Context and SharedPreferences, including SharedPreferences.Editor. I will leave the logic, the Chinese comment about the editable xml object, and commit exactly as they are. I am not switching commit to apply: the comment says the write finishes before the method returns, and callers may depend on that. The other files are doing similar tidying, such as typing the WeakReference and Map fields, so this fits in.

Context clearly resolves already, but I still need to check that android.content.SharedPreferences is imported at the top of the file. If it is not, I have to add that import, or the bodies won't compile. Nothing else in the class should need touching. A test should pin down that behaviour is unchanged. A String and a long saved through savaPrefer should read back through getPrefer. A missing key should return the caller's default, and the value should be readable immediately after save returns.